UpiPaymentActivity never gets its dependencies. The `injected` flag and the lateinit `viewModelFactory` are there, but nothing fills them before `onCreate`. Opening the UPI payment screen can therefore fail on an uninitialized factory. The screen should be injected on creation, like the other payment activities.

UpiPaymentActivity extends BaseActivity and implements GeneratedComponentManager<Any>. It has an `injected` flag and a lateinit `viewModelFactory` of type UpiPaymentViewModelFactory, but it registers nothing to run injection. The factory is probably read before anything assigns it, so it is the likely crash point. Sibling activities such as UserBankActivity, AddPointActivity and AddPointManualActivity are getting the same fix. Each registers an ActivityMembersInjector with addOnContextAvailableListener from an init block, passing a per-activity case number. That listener fires before onCreate, which is the right moment, so I'll follow the pattern instead of inventing a different hook.

For this activity I add the import and an init block that registers ActivityMembersInjector(this, 11). I need to check that case 11 in the injector really maps to UpiPaymentActivity and sets its factory. A wrong index would inject the wrong fields or none. A test should launch the activity and confirm that `viewModelFactory` is initialized and `injected` is true by the time onCreate runs.